The procedure classes are full of redundant casts: the particle-type supplier results are wrapped in SimpleParticleType, block suppliers in Block, and sound arguments in (float). These make the code noisy and leave unused imports. The casts should go, with behaviour unchanged.

In ExplodingReaperOnEffectActiveTickProcedure, the server branch passes (SimpleParticleType) (ReapersAndGhostsModParticleTypes.REAPER_EXPLODING.get()) to sendParticles. It spawns 12 particles at y + 1.8 with speed 0.8. The cast is probably redundant, because the registry entry likely already returns a type that sendParticles accepts. I still need to confirm that in ReapersAndGhostsModParticleTypes. If the holder's generic type were wider, the code would stop compiling, so the build is the real check. Once the cast is dropped, the SimpleParticleType import is unused and goes too.

I'm making the same edit across the other procedures, including the wave-spawning, fiend-well, great-corruptor and corruption-stage ones. In those I also replace (float) 0.3-style sound arguments with float literals and remove the (Block) cast on CORRUPTOR_BLOCK. Nothing changes at runtime: the particle counts, offsets and speeds stay exactly as they are. Compiling cleanly is the check, plus a quick in-game look that the particles still appear.